Looking up a tariff's default ETA should give back the tariff's own default-ETA data, unchanged. Today the tariff data sources rebuild it as a drivers-domain entity by copying fields one by one, and the two sources copy different fields. The ETA shown when no car is visible should come straight from the tariff, the same way everywhere.

Right now `getEtaEntity` fetches the tariff with `tariffsInteractor.getTariffById(classId)`, takes its `defaultETA` and builds a `DefaultETAEntity` from `tgf.core.drivers` out of nine positional fields: `minWaiting`, `middleWaiting`, `fullWaiting`, `unavailable`, `isOpen`, `pricePerKm`, `pricePerMinute`, `pricePerStopMinute` and `baseRate`. `OrderOptionsImpl.getDefaultEta` fills the same constructor from a different set of fields (`eta`, `etaText`, `etaMin`, …). Two hand-written positional copies into a shared type can easily swap or misread fields. It is unclear how names like `pricePerKm` map onto an ETA at all. The value is also owned by the tariffs domain, not the drivers domain.

I'll make the default ETA a tariffs-domain type, `TariffDefaultETAEntity`, with nine distance bands from up to 25 km through over 200 km. Each source then returns `defaultETA` directly. This is only correct if the tariff's `defaultETA` already has that type, which probably needs adjusting in code not covered here. A missing tariff or a missing `defaultETA` still gives null. `CityTariffSource`, the eta `TariffDataSource` and both `getEtaByDistance` overloads also move to the new type.

Tests should pin down four things: the returned instance is the tariff's own `defaultETA`; null comes back for an unknown class; a parcel round-trip keeps the band order; and `getEtaByDistance` picks the band that matches the distance.